Several mappers, including the room cashback one, can return null but declare a non-null result type, so callers are never forced to handle a missing model. The declared types should state the real nullability, so a half-filled cashback entity cannot slip through unchecked.

The room cashback mapper's doc says it returns null unless total, total after cashback, days to earn, expiry days and a known type are all present. Yet the class is declared as Mapper<RoomCashbackEntity, CashbackDataModel>, so the type hides that null. I want the output type to be CashbackDataModel? so the compiler makes every caller deal with the missing case. That seems better than throwing or substituting a default, since the null behaviour is already documented. The renovation mapper has the same mismatch and gets the same fix, while the property rating and top-rated mappers instead get nullable input types.

While here, toCurrencyDataModel converts the contract result through a bare .map() extension. I'd call CurrencyDataModelMapper.map directly so it is clear which mapping applies. The extension probably no longer resolves cleanly, and I still need to confirm that. Any code that injects or consumes this mapper has to move to the nullable type. A test should check that a missing field or an unknown type gives null, and that a complete entity maps with its converted currency.